The `createNode` helper and the `Exercise` child-serializer table return an unclear `zt1` type for their lazily built values. Callers cannot treat these as ordinary Kotlin lazy values. They should be typed as `kotlin.Lazy`, so the code reads naturally and the types line up across the serializer code.

Today `Helpers.createNode` switches on `type.ordinal()`. Ordinal 0 builds a go3 around the callback. Ordinals 1 and 2 build a k53 or an s04 holding the callback, with `nd2.A0` as the default. Other ordinals go to `fg.s()` and return null. The declared return type is `zt1`, an opaque name. The values it and `Exercise.lazy` hand back come from lazy construction, for example `ComposeHelpers2.lazy` with `LazyThreadSafetyMode.PUBLICATION`. They behave as `kotlin.Lazy` values. Typing them as `Lazy<Object>` says what they are. It also lets `Exercise.$childSerializers` and the three places in `ExerciseSerializer` that read it use the standard interface. Keeping `zt1` and adding casts at call sites would only spread the confusion.

I change only the signature and the import. The body of `createNode` stays as it is, including the null path. I still need to check that go3, k53 and s04 actually implement `kotlin.Lazy`, and that every other caller of `createNode` compiles against the new type. A test should check that each ordinal's result still resolves to the same value as before.